The profile fragment no longer builds against the project's current click-listener and event-bridge types. We need it compiling again without changing behaviour: tapping another user's avatar should still do nothing, and avatar-change events should still reach the event bus.

When another user's profile loads, the fragment sets a no-op listener on `binding.avatarImage` by passing `NoOpClickListener` itself as the value. That probably only works if it is a Kotlin object. It now appears to be a Java-style class that exposes its single shared instance through a static `INSTANCE` field, so I pass `NoOpClickListener.INSTANCE`. This keeps the one shared listener, and I don't need to create a new one each time. `postUserEvent` is marked `override`, but `IxneNorEventBridge` probably no longer declares it, and that breaks compilation. I could add the method back to the interface. I'd rather leave the interface as it is and make `postUserEvent` a plain method, which still forwards to `eventBusMediator.sendAvatarChangedComplete(user)`.

I still need to check every caller of `postUserEvent`. Any caller that reaches it through an `IxneNorEventBridge` reference now needs the fragment's own type. A test should check two things. First, tapping the avatar on a non-self profile does nothing. Second, calling `postUserEvent` sends the avatar-changed event for the given user.